The chart client's central API object covers charts, teachers, blogs and similar data, but much of what the app still needs from the server has no entry point. This includes live and room status for teachers, the app-version check, daily token refresh, sending feedback, the user's investment notes, the customer-service QQ number and unread-message flag, the contract page address, purchase-agreement text, how-to guides, the video SDK token for the user, and the tool list. Screens that need these have nothing to call. They should be reachable from the same API object, in the same style and with the same error handling as the existing calls.

The API object is a Kotlin `object` of small functions. Each one calls a shared `post` helper with a path, a model class and name-to-value pairs, then often takes a field from the result, as `getBlogInfo` does with `.data`. Errors surface as `ChartException`, and each function declares that with `@Throws` so Java callers see it. Nothing in it covers rooms, app maintenance or account extras, so those screens have no way to reach the server. The fix is to fill these gaps in the same style rather than build a second client.

For each endpoint I choose what to return based on what callers actually use. When the server wraps a single payload, I unwrap it, as the existing code does. The app version gives `AppVersionObject.DataEntity`, token refresh gives `UserSigninList.TokenEntity`, notes and guides give their `list`, and the QQ number and agreement HTML give the `info` of a `StringObject`. When the whole response carries several things a caller may need, I return the object as is: `VideoLiveStatusObject`, `FeedCreateObj`, `UserVideoTokenObject` and `FunctionAllListObject`. Every return type except that of `getProtocolUrl` is nullable, because `post` returns null for an empty result and callers should treat that as "no data", not as a crash.

Room status is the odd one. The server answers with a map from teacher id to a boolean, and no model class fits that, so I pass a generic `Type` from `BooleanMapType` to the overload of `post` that takes a `Type`. I still need to check that `BooleanMapType` and that overload exist and that the map deserializes with `Long` keys rather than strings. If it does not, callers looking up by id will get nothing back. The unread-service flag only needs yes or no, so I use the existing `success` helper and return `Boolean?` instead of defining a model. The protocol URL needs no request at all. It is just `ServerConfig.BASE_URL` plus the page path, so it neither throws nor needs `@Throws`.

There are a few edge cases. `getLiveStatus` takes a comma-separated id string because the server expects exactly that, and callers must join ids themselves. An empty string probably yields an empty or null result rather than an error, and I should confirm which. `getGuideList` documents that an empty type means all guides. `getFunctionList` defaults `type` to 4, the Android client. Since that is a Kotlin default on an `object`, Java callers will need the argument unless `@JvmOverloads` is added, so I should check whether any Java code calls it. `getRefreshToken` is limited to once a day on the server side, and a null return there should be read as "keep the old token".

The model classes these functions refer to are imported here and probably added or already present elsewhere. Their field names (`data`, `token`, `list`, `info`) have to match the server JSON. The screens that now call the server in other ways, or are missing these features, will need updating to use the new calls, and that still needs a look.

Tests should fix each path and parameter name, for example `teacher_ids`, `plat_info` and `type`, against a mock server. They should check that the unwrapping functions return the inner field and return null when the envelope is empty, that room status parses into `Long` keys, and that `getProtocolUrl` builds the expected URL from `BASE_URL`. They should also check that a server error comes out as `ChartException`.